The coupe details presenter is hard to read. It is cluttered with casts that do nothing, such as casting itself to ResultCallback, wrapping the favourite-button callbacks in Function0 and casting lists to Collection or Iterable. It also routes view calls through a temporary variable that only ever holds the view. This noise hides what the presenter actually does and makes later changes riskier. The same tidy-up is being made in neighbouring classes. I want the presenter to read as ordinary, typed Java while behaving exactly as it does now.

In showCoupe the presenter copies this.view into a local, target, before calling showSubtitle, and again before calling showName. Nothing changes the view between that copy and the call. Only coupe.getImageUrl() or coupe.getTitle() and the Intrinsics.throwNpe() guard run in between. So I can call this.view directly and drop the local. The text local stays, because the null check runs on it before it is passed on. The subtitle branch still depends on getImageUrl() being non-null. I am not touching what it passes to showSubtitle, because this work is about form, not behaviour.

The rest is redundant casts. The presenter already implements ResultCallback<CoupeDetails>, so addListener(this) needs no cast. ShowFavouriteButton and HideFavouriteButton are passed to toggleFavorite as Function0. That only compiles without the explicit cast if both classes already implement Function0, so the casts can go. In the response handler, getProducts(), getCreations() and getSimilarLooks() are already typed, so the Collection and Iterable casts add nothing. The ArrayList assigned to coupeIds needs no cast to Collection<Integer>. The double cast through List and Collection before CollectionsKt.toIntArray can go too, since coupeIds is already a Collection<Integer>.

I am not reshaping the logic into something else, such as a stream-based mapping of similar looks or a helper for the null-checked strings. That would be tempting, but it would make a behaviour-neutral cleanup harder to review. It could also change the presizing through collectionSizeOrDefault(similarLooks, 10), or the order in which ids reach coupeRepository.getTagsAt. The loop stays exactly as it is, so the ids keep their order. The code after getTagsAt, which bases the empty state on the number of ids, also stays as it is. If that rule needs revisiting, it belongs in a separate change.

The edge cases are the null guards and the order of calls. throwNpe still fires on a null title, and on a null imageUrl read the second time. The view calls still happen in the same order: subtitle, name, favourite visibility, share enabled, loading visible. After them come addListener, loadCoupe and reportView. Once the casts are gone, some imports here may be unused, probably Function0. Collection and List are still used as declared types. I need to check the import block and remove whatever is left dangling, as the sibling classes do. Other files with the same casts are getting the same treatment. Those include Coupe.getHowtoIconNames and the adapter's filter and listener setup, and they need no coordination beyond compiling together.

Since behaviour should not move, the existing presenter tests are the main check. A test should pin down the exact calls on the view when showCoupe runs with and without an imageUrl. It should check that showSubtitle is skipped when imageUrl is null and that showName gets the title. It should confirm that the loading indicator is the inverse of preferenceStore.isActive(). It should also check that getTagsAt receives the similar-look ids in order and that products and creations pick the right branch when empty.